When the activities check returns a campaign, the main screen does nothing with it: it stores no activity details and shows no popup. Users should see the campaign dialog once per app launch, and only when the campaign has a share image.

In `MainActivity$5`, both `onNext` overloads are declared `native` and have no Java body, so nothing here handles the result. I'll write the typed overload in Java. It takes `getData()` and returns early if that is null or if `MainActivity.access$300()` reports the popup was already shown. That accessor takes no instance, so the flag is probably static and lasts for the process, which gives "once per launch". Otherwise it copies activityId, title, url, shareUrl, shareImg and shareDes onto `this$0`.

The dialog opens only when shareImg is non-null and non-empty. I set the flag through `access$302(true)` before calling `showActivityDialog()`, so a second response cannot open a second dialog. The `Object` overload just casts and delegates, and the `fixHelper.fixfunc` static block stays as it is. `MainActivity` needs real bodies and those fields visible to this class, and the sibling callbacks get the same treatment. Tests should cover null data, an empty image (fields set, no dialog, flag unset) and a repeat call after the popup has been shown.